Today nothing reads an instance's stored push mode back as its push provider. Callers need a single place that returns the provider from the instance's push preferences. It should yield nothing when push is off, unset or holds a value it doesn't recognise, so push handling can branch on the provider without failing on odd stored values.

Right now prefs only resolves an instance's push preferences: "looty.push" for the instance "default", "looty.push.<id>" for any other. The mode is written there under "mode" as an enum name. The other code writes it from both PushMode and PushProvider, the values being OFF, UNIFIED_PUSH or POLLING. What is missing is a reader that maps that string back to a PushProvider. I add pushProvider, which reads "mode" with "OFF" as the default and walks PushProvider.values() to match by name. I use a loop rather than valueOf so that an unknown or garbled value gives null instead of throwing. OFF gives null too, presumably because it has no matching provider; that is worth a check. I also add providerFor as a plain alias for callers that use that name, and mention both in the file header.

Edge cases: a missing key falls back to "OFF". Matching is case-sensitive, exactly as the names are written. Tests should cover each provider name round-tripping through savePushProvider, an absent key returning null, junk returning null, and separate instances staying independent.